Today the WeChat answer screen sends its two calls (trading the auth code for a token, then fetching the user info) to fixed WeChat addresses, so the sign-in path cannot run against a local or test backend. That leaves the flow from the code to the logged-in user unexercised end to end. Those calls should be routed the way the app's other HTTP calls are, so the screen can be opened with a code and log the user in against the test backend.

Right now getToken2 builds the access_token URL from a literal address plus the auth code, and getUserInfo2 does the same with the access token and openid. Each then issues an HttpGet through a fresh DefaultHttpClient. Because those addresses are fixed, a test can only fake the broadcast that WXEntryActivity would send. It cannot open the screen with a code and watch it resolve an openid and nickname. I want the login test to open WXEntryActivity from the intent WeChat starts, wait for both activities to finish, and then check that the nickname and the stored weixin auth id come from the backend's answer for that code.

The smallest step is to pass each URL through HttpUtil.host, which I take to be the existing hook that rewrites a host for tests. I leave the query strings as they are, so code, access_token and openid still travel unchanged. I don't rewrite the HTTP client here. The two other WeChat helpers, if any, probably need the same look. The backend also has to answer both paths.